Commands built from the command list start with the device's URL instead of its password. A command reads as URL + "#" + code, and devices that expect their password as the leading field probably reject or ignore it. Every command sent from this list, both in SMS alert mode and in sound/data-confirm mode, should start with the device password.

In CommandItemClickListener's click handler I build the command from the item key. Keys containing a "*...#" part become a "*xxx#" template with a hint, and the text goes to one of four dialogs. Which dialog depends on whether the code needs number input and whether AppShare reports sound enabled. All four branches take device.getUrl() as the leading field, so the prefix is the URL and not the device password. The same mix-up seems to run across the app. NTControlViewActivity and AdapterClickListener build their commands from getUrl(), and the create-device tasks use getPrefix(), with OptPasswordTask also calling setOptPassword(). Those call sites move to getPassword()/setPassword() alongside this one.

The fix is to use getPassword() in every branch here. I don't want to change getUrl() or add a new helper, because the URL is probably still used for real network purposes elsewhere, and that needs a look. The replaceAll templating, the hint extraction and the "#" separator stay as they are. One edge case: if a device has no password stored, getPassword() may be null or empty and the command would start with "null#" or "#". I should check how the password is initialised. A test should click items of each kind in both sound modes and assert the text begins with the password followed by "#", for example "1234#…".